The util.extension helper `getNotificationKey` reads like a Java-style getter function, not idiomatic Kotlin. It should be exposed as an extension property named `notificationKey`, and every listing Q&A fragment that derives notification keys should use it, so call sites read naturally and stay consistent.

This file imports `getNotificationKey` from the util.extension package, next to `isInitializing` and `isPullToRefresh`, and probably uses it to build the key matching a NotificationModel or NotificationListingQA to the listing being shown. The helper is being renamed in its home file, probably from a function to an extension property called `notificationKey`. That would make this import fail to resolve, so I switch it to the new name. The auction listing Q&A fragment that uses AucListingQaFragmentViewModel needs the same import change, and other callers likely do too.

If the helper really becomes a property, each call site in this file must drop its parentheses and any `get` prefix. An import-only change would still fail to compile there, so I need to check each use. Behaviour should not change: the key has to come out the same as before, or pushed Q&A notifications would stop matching. A test should pin down that the same input produces the same key under the new name.